In the partner team detail screen, the method that refreshes the month label and requests the current page of team members is called initLoadsir. That name says nothing about what the method does, and the same name is reused across many activities for unrelated work. Readers cannot tell from a call site that a network request is being made. I want the method named for what it does, with its call sites and the related comment updated to match. Behavior should stay the same.

Right now initLoadsir in this activity sets tvTime to monthTitle and asks the PartnerTeamPresenter to load the team for teamItem's user id, userType, dateRange and the current page. It is called in four places: at the end of setup after showLoading, when a month is picked in the time picker (after page is reset to 1), from loadData, and from the reload path that resets page, dateRange and monthTitle to the current month. The name is probably left over from the LoadSir library, and nothing in the body relates to it. The same name is being replaced in other activities with names like initTabs, initFragments, vibrate and loadOrders, so here I'll use loadTeam. That matches the presenter call it wraps.

It's a pure rename. The method stays protected and keeps the same body, and every call site keeps its order. One comment above onReload(head) says it must run before initLoadsir, because that method writes to tvTime. That comment has to name the new method, or it will point at nothing. Because the method is protected, I still need to check whether any subclass overrides or calls it. If one does, renaming it here would silently break that override. There's no behavior to test beyond compiling. A quick manual check should confirm that the month label updates and the list reloads on open, on month pick, on paging and on reload.